The chat screen overlay no longer compiles: its calls to the query-page menu tracking and the collaboration risk tip still use old parameter names. The call sites need to match the current signatures so that tracking and the risk-report entry keep working.

In the overlay, onTrackToolsClick calls store.trackQueryPageMenuAction with eventName, entranceType and pageTitle. ChatCollabRiskTip gets text, riskReportEnabled = true and onOpenRiskPanel. Those signatures now use different names. The tracking function takes action, component and componentTitle. The tip takes isOwner and onReport. Related call sites across the module are being moved to renamed parameters in the same sweep, for example collaboration events and album bridge callbacks. So this file just needs to follow.

I keep the values exactly as they are: "click", "workspace_button", the title, and the constant true. The callback stays conditional on riskReportEnabled, and it still dismisses the input before resetting the report selection. The comment says the panel depends only on whether the callback is null, so keeping the null branch matters. Beyond compiling, a check should confirm the tracked event payload and that the report action appears only when riskReportEnabled is true.